When a guest who is not signed in opens the carbon summary landing page, it still tries to query carbon figures. That request needs a member's token, so it fails for guests. Guests should see only the page's configuration, and the figures should load only for logged-in members.

Right now `loadData` always fetches the configuration through `fetchConfiguration` and observes it into `carbonInfoSource`. It also always builds `queryCarbon()` and switches `querySource` to it, with `onQueryLoaded` as the handler. For a guest there are no figures to ask for, and the query depends on the member's token, so the call can only fail. That failure then reaches `onQueryLoaded`, which probably shows an error or leaves the loading indicator up. I'll guard the query with `AuthSession.getInstance().isLoggedIn()` and keep the configuration load unconditional. The landing page still needs that configuration, and per the comment its Start action sends the guest to join. Guarding in the view model means the request is never built, which is cleaner than filtering an auth error in `onQueryLoaded`.

One edge case is `showLoading`, which runs for guests too. I still need to confirm that `onInfoLoaded` alone dismisses it when no query result ever arrives. Otherwise a guest would be left with a loading state that never clears. A test should check that a logged-out session never calls `queryCarbon` but still loads the configuration, and that a logged-in session still does both.